The sign-in screen cannot say which social platform, if any, the current login came from. Other parts of the app need that as a simple numeric code, and saved account entries should also record how each one signed in.

Today the screen hands the chosen platform to PlayeApp.instance.setLoginPlatform. The failure path clears it with setLoginPlatform(null, 0), and waitingForAuth is reset. Nothing in the class turns the stored Platform back into a code that callers can read. Only the Platform object itself is available, so every caller would need its own instanceof checks. The saved-account inner class holds password, fromSaved and lastLoginTime, but has no login type. I add an int loginType field there. I also add a static routine that reads getLoginPlatform() and maps Facebook, Twitter, GooglePlus and QQ to 1 through 4, so the codes match the ones setLoginPlatform uses. A static getter exposes the result.

A null platform, or one of any other class, falls to 0, which covers the cleared state after a failed login. The static methods assign a bare loginType, but the field I add to the inner class is per instance. I still need to check that a static loginType exists on the outer class, or add one. Callers must run initLoginType before reading the value. Tests should cover each platform type, the null case, and that the result matches the stored code.